The video-quiz model class is named SolbeVo, which says nothing to anyone reading or calling the SDK. Rename it to VideoQuiz across the codebase, including the interactive API's fetch method, callbacks, fragments, summary views, presenters and the demo activity. Nothing should behave differently; the point is that the name says what the class holds.

The demo activity imports SolbeVo from com.dratetia.aquila.quiz.video.data, describes its embedded JSON as a serialized SolbeVo, and deserializes it with GsonParser.fromJson using SolbeVo::class.java before calling loadQuiz. Once the model class is renamed, this file only needs its import, its KDoc and that generic type and class literal switched to VideoQuiz. Gson maps JSON by field names, not by the class name, so the same quizJson should still load unchanged. loadQuiz comes from CiteScoredSolbeVoActivity and probably takes the renamed type now, which still needs a check.

I'm renaming only the data class and the Retrofit method, which becomes fetchVideoQuiz. Classes like SolbeVoCallback, SolbeVoFragment and CiteScoredSolbeVoActivity keep their names for now. Renaming them too would spread the change much further. The assessment module has its own SolbeVo in com.dratetia.assessment.mediashare.solbevo.data, and that one is being renamed at the same time. The existing service test and a build of the demo should show that quiz loading and binding still work.